The paging DAO for invitations builds its own Room paging source by hand. It copies the raw query, rewraps its binding, subclasses the limit/offset paging source, and steps and closes statements itself. The user and pin paging DAOs repeat the same block almost line for line. This duplication is hard to read, easy to get subtly wrong, and ties each DAO to Room's internal paging and statement APIs. Invitation paging should share one common path with the other DAOs. Its results, its invalidation tables and its bound query arguments must stay exactly as they are now.

Today `queryPagingData` takes the `SimpleSQLiteQuery` and turns it into a `RoomRawQuery` through `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()`. It then builds a second `RoomRawQuery` whose binding function, an anonymous `Function1` returning `Unit.INSTANCE`, forwards to the first one. That query goes to an anonymous `LimitOffsetPagingSource` with the tables "invitation" and "amity_paging_id". Its `convertRows` calls `DBUtil.performSuspending(__db, true, false, ...)`, prepares the limit/offset SQL, binds it, and maps each row with `__entityStatementConverter_comSyvaviaEkosdkInternalDataModelInvitationEntity`. It closes the statement in a `finally`. Nothing in that block is specific to invitations except the table names and the row converter. The user and pin DAOs carry the same code with their own converters.

I want a single shared function in this DAO package, `rawQueryPagingSource`. It takes the database, the `SimpleSQLiteQuery`, the table-name array and a row converter. Each DAO then becomes a one-line call. Here the converter is an instance method, so `this::__entityStatementConverter_...` fits. The pin DAO passes a static reference and the user DAO passes `__userDao::readEntity`, so the helper's converter parameter has to accept all three forms. I could instead keep the anonymous subclass and only tidy it, for example by switching the `Function1` to a lambda as the other DAOs already do. That would still leave three copies of the binding, stepping and closing logic, so I am not doing it. Centralising also means any future Room API change touches one place.

The behaviour that has to carry over is subtle. The helper must still copy the query's bindings onto each limit/offset statement, or filtered queries would silently return the wrong rows. It must run the read as a read-only, non-transactional suspending operation, matching the current `true, false` flags. It must close each prepared statement even when a converter throws. I am passing the same two names, "invitation" and "amity_paging_id", so the set of tables that invalidates the source stays as it is now. Whether that second entry is meant as a table name still needs a look, but I am not changing it here.

Once the body shrinks, most imports go away: `RoomRawQuery`, `RoomSQLiteQuery`, `LimitOffsetPagingSource`, `DBUtil`, `SQLiteConnection`, `ArrayList`, `Unit`, `Continuation` and `Function1`. `SQLiteStatement` and `SQLiteStatementUtil` stay because the converter still uses them. Tests should check several things for a query with bound arguments. Paging returns the same invitations, in the same order and page sizes, as before. A write to the invitation table invalidates the source. Statements are released after each load.